Voiding a sale after part of it has already been returned double-counts the return. The void should reverse only what is still outstanding after returns. Cash, stock, profit and customer debt must end exactly where they were before the sale. Today, a partial return followed by a void can leave the till, inventory, revenue or a customer's debt wrong.

In the cash case ten units are stocked at cost 4 and four are sold at 45 each for 180 cash. One is returned with a refund and restock, then the sale is voided. The correct end state is a cash balance of zero for B1, ten on hand for A, and zero revenue ex tax in the profit report around now. If voidSale reverses the original sale lines and payments in full, it refunds and restocks the returned unit a second time. That would push cash negative and stock above ten. I need to check how voidSale builds its reversal. It probably walks the sale's original lines and tenders without subtracting the quantities and amounts that earlier returns already settled.

The fix is to have voidSale reverse only the net remainder per line, meaning sold minus returned, and only the net payments left after refunds. Zeroing the whole sale another way would double-count the earlier return in the ledgers. The credit tender needs the same treatment. There a return reduces the customer's debt rather than refunding cash, so voiding must clear only the remaining debt and leave c1 at zero, not negative. Tests should pin cash, on-hand stock, revenue and debt balance after return-then-void for both tenders.